The list screen in UpdateAxWaitActivity still reaches the adapter's items through the explicit getData() getter call, unlike idiomatic Kotlin property access. This clutters the code and may be flagged by lint. The code should use property-style access, with the paging and empty-state behaviour unchanged.

In the paging callback, a first page (page == 1) resets the refresh layout's no-more-data state and clears the adapter's backing list through adapter.getData().clear(). After the new records are added, a check of adapter.getData().size == 0 decides whether tvEmpty is shown and rlRv hidden, or the reverse. Both places call the Java-style getter directly. Kotlin exposes that getter as the property adapter.data, so the explicit call is just noise. I'll switch both uses to adapter.data. This should compile to the same getter call, so clearing and the size check behave as before.

I'm not changing the `== 0` comparison to isEmpty(), to keep this purely cosmetic. Other files probably get the same treatment, and any remaining getData() calls in the project still need a look. No new test logic is needed. A quick check that page 1 still clears old items and that an empty first page still shows tvEmpty is enough.